Hand-expanded layouts declare a row's measure policy as a RowLayoutPolicy and pass it a spaced arrangement, sometimes together with a horizontal bias alignment. RowLayouts has no overload that accepts these, so those call sites do not compile. Callers need a row policy with the intended centring.

Today RowLayouts exposes only rememberRowPolicy, which takes an Arrangement.Horizontal and an Alignment.Vertical and hands back a plain MeasurePolicy from RowLayout. Callers that store the result as a RowLayoutPolicy cannot use it. Some of them also pass a BiasAlignment.Horizontal where a row expects a vertical alignment, for example centre-horizontally meaning "centre the children". I am adding two rowPolicy overloads that take a SpacedArrangement. Both wrap RowLayout.measurePolicy through LayoutPolicies.row. That wrapper caches one wrapper per policy in a WeakHashMap, so a remembered policy stays equal across passes. I want the wrapper here because recomposition relies on that equality.

For the horizontal-bias overload, I build a BiasAlignment.Vertical from alignment.getBias(), so the same bias maps across axes. That is the only sensible reading: a row cannot align its children horizontally. ColumnLayouts and BoxLayouts get matching overloads that go through LayoutPolicies.column and LayoutPolicies.box. A test should check three things: a centred horizontal bias yields vertically centred children, repeated calls with the same remembered policy return equal wrappers, and the vertical overload measures the same as the unwrapped policy.